The Onemoney helper tests pin down what happens to a lowercase identifier such as "dob" and to a bare four-digit account number. Neither input is part of the behaviour the app relies on. The suite should cover only the real, uppercase identifiers and masked account numbers, plus empty and null input, so it does not lock in incidental handling of these edge inputs.

Today `getFormattedIdentifier` is checked for the uppercase codes the backend sends: ACCNO becomes "Account number", DATE_OF_BIRTH becomes "Date Of Birth", PAN stays "PAN", and an empty string stays empty. One more assertion expects "dob" to become "Dob", which makes title-casing of arbitrary lowercase text part of the contract. `getMaskedAccountNumber` is checked for a value that already arrives masked, "XXXXXXXX4521" turning into "xxxxxxxxxx4521", and for empty and null returning "". A further assertion expects a plain "1234" to be padded out to the same masked form, which again fixes behaviour for an input the app probably never receives.

I could leave these assertions in and treat the current results as required. Instead I am dropping the two edge cases and keeping the identifier mappings, the last-four-digit masking and the empty/null handling, which are what the screens depend on. Other test classes in this round are being narrowed the same way.